The field holding the server's reply after the city selection is saved is called `request`, and the feedback screen calls its equivalent `apiClient`. Both hold an ApiResult, not a request or a client, so the names mislead readers. Give them one consistent, accurate name across the activities, their runnables and handlers.

Today CitySubmitter builds the params for the edit-user call, stores RemoteApi.requestStatus's return value in activity.request, and sends message 2 or 404 depending on whether that is null. CityHandler then reads request.getCode() and getMessage(). The field is an ApiResult, so "request" describes the wrong thing. FeedBackActivity has the same problem with "apiClient". I'm renaming both fields to submitResult so the two screens match and the name says what the field holds. I'm not changing behaviour or how the result is handed to the handler, only the name.

CityChoiceActivity, CitySubmitter and CityHandler have to change together. So do FeedBackActivity, FeedbackSubmitTask, FeedbackImageSubmitTask and FeedbackHandler. Any other place that still uses the old names probably needs a search, because a missed reference only shows up as a compile error. No new tests are needed. Compiling, plus checking that the city flow still finishes with result 2 on code 0 and shows a toast otherwise, is enough.